The show navigator no longer lines up with the types the rest of the app uses. Its interface now hands promotions over as a list of content info items rather than a promotion event. Show, recording and venue events also come from the catalog and media item types, and the subscription plans screen now takes a plan mode rather than a plan filter. The navigator needs to build and route exactly as before.

Right now ShowNavigatorImpl imports ContainerEvent, MediaEvent, PromotionEvent and ShowEvent from app.media.metadata, and ErrorReason from app.error. It opens the subscription screen with SubscriptionPlansFragment.PlanFilter.AllSubscriptionPlans.Instance or PlanFilter.AllAccess.Instance. The ShowNavigator interface now aliases ContainerEvent to app.catalog.ContentInfo, MediaEvent to MediaItem2 and ShowEvent to app.catalog.RecordDetails, and it declares openPromotion(promo: List<ContentInfo>). SubscriptionPlansViewModel already switches on SubscriptionPlansFragment.Mode. So the implementation has to follow, or it stops overriding the interface and no longer compiles.

I'll use the same import aliases as the interface, so the override signatures and the body code that refers to ShowEvent, ContainerEvent and MediaEvent stay textually the same. The alternative is renaming every use, which is more churn for no change in behaviour. openPromotion takes List<ContentInfo> and passes it to Screens.AddToPlaylistScreen. I still need to check that the screen accepts a list. The ErrorReason alias points at teldavia.learnmore.LearnMoreContentType. The link between those two names is unclear, so I'll check that every use of ErrorReason in this file still makes sense. The two subscription calls switch to Mode.AllSubscriptionPlans and Mode.AllAccess, which are probably objects, so there is no .Instance. A test should pin down that each entry point pushes the subscription screen with the intended mode and that a promotion list reaches AddToPlaylistScreen unchanged.